AppState's DEFAULT no longer matches what the settings state needs to start with. Its hand-written settings value uses an old set of fields: developer flags, support, logout, notification and authentication toggles. The settings state now carries different data, such as language selection, contacts and auth-setup visibility, loading status and initialisation crashes. Two of these, copy-community-ID success and finished-loading, must start as true, not false. AppState also has to satisfy the shared Contract interface. The default and its doc comment should describe the real starting settings so every reader of DEFAULT sees correct values.

Right now DEFAULT builds settingsState field by field with names like appVersion, hasCloudBackup, tfhDocumentItems, developerState and authenticationStatus. The doc comment promises that every flag in it starts as false, every list empty and every optional value null. That set of fields is probably out of date, because settings now hold a version, a wiped-user-info flag, cloud backup accounts, selectable and selected languages, several auth-v2 visibility flags, packageName, initialisationCrashes and similar data. The mismatch is in this literal. The SettingsState constructor needs a look so that every argument name lines up exactly, including version in place of appVersion and developerOptionsState in place of developerState.

I keep writing the settings out in place instead of switching to a predefined SettingsState constant like the other features use. The comment already describes settingsState as the one exception, and I don't want to rely on a constant whose values I haven't checked. hasCopyCommunityIdSucceeded and hasFinishedLoading go in as true and everything else stays off. So the blanket "everything is false" sentence in the comment becomes wrong, and I rewrite it. The new comment names the two true values, says which flags start false and which optionals start null, and warns that flipping either true value changes what the starting settings report.

AppState also needs to declare that it implements Contract. I need to check whether Contract has members AppState must supply. If it does, the data class properties may already cover them, but I can't assume that. Callers that take a Contract might now accept AppState, so their use of it is worth a glance too. The rest of DEFAULT stays as it is: activityState stays ActivitiesState.loading, permissionState stays PermissionState.DEFAULT, and requestUserDataState, setupState and dataDeletedState keep their DEFAULT constants.

DEFAULT is one shared instance and AppState's properties are read-only, so the new values can't be changed by accident after startup. Any change to them needs a new instance, such as one made with copy(). A test should build DEFAULT and assert that settingsState.hasCopyCommunityIdSucceeded and hasFinishedLoading are true. It should also check that a sample of the shouldShow and shouldEnable flags are false, that selectedLanguage and initialisationCrashes are null, and that cloudBackupAccounts and selectableLanguages are empty. It could check that AppState.DEFAULT is a Contract as well.